On the FenraVo list, paging runs backwards. Pulling to refresh requests data from the stored skip offset, while scrolling to the bottom to load more starts again from offset 0. Refresh should reload the first page, and load-more should fetch the page after what is already shown. As it is, the list shows repeated or missing entries.

Today the refresh layout calls triggerLoadData(true) for pull-to-refresh and triggerLoadData(false) for load-more, and listeners receive this as isRefresh. FenraVoRefreshListener copies that flag straight into activity.isLoadMore and uses activity.skip only when it is true, so the two paths are swapped. The root cause is that the boolean's meaning is easy to misread. FeatureListFragment negates it, ActivityListFragment branches on it, and finishLoading's first argument is "success" but the FenraVo finish call feeds it the load-more flag. I could just negate the flag in this listener, but that leaves the same trap for every other caller.

Instead I'll make the contract explicit: onLoadData and triggerLoadData take isLoadMore, which is true only for the next page. A first load, a refresh and a retry from the hint view all pass false. finishLoading becomes (isLoadMore, hasMore, isEmpty) and finishLoadWithHint takes isLoadMore. The refresh and load-more wiring flips, and so do CallbackHandler.onLoadMore, FeatureListFragment and ActivityListFragment. Any other implementers probably need the same check. A test should pin that refresh after paging requests offset 0, and that load-more requests the current skip.